The cast-window and gesture code passes log priority to AppLog.log as the bare number 4. A reader has to know Android's priority table to see that this means info level. Call sites should name the level explicitly so intent is clear and consistent across these views.

In TwoCastRectUpdater's setWindowRect handling, the message with position, size and hashCode goes through AppLog.log(4, "LCTwoCastView------", ...). The same literal 4 shows up in ThreeCastRectUpdater, MultiCastLayout, LCTwoCastView, WindowMoveAnimator, LCGestureLayout and LCPointToPointView. It probably lines up with Android's priority constants, where INFO is 4, but nothing at the call site says so. I'll use android.util.Log.INFO rather than a local named constant. It is the platform's own definition, and it keeps all files pointing at one source. Output should not change as long as AppLog.log treats its first argument as an Android priority, which I still need to confirm in AppLog.

Each Java file needs the android.util.Log import, and so does the Kotlin LCTwoCastView. The other call sites in the remaining files need the same treatment. Since this is a pure rename of a constant, there is no behavior to test beyond checking that Log.INFO equals 4 and that everything compiles.